The per-post playback state (pause flag, playing time) that the channel composers and list view holders share is declared inside the chat room fragment, so every composer and holder has to reach it through that fragment class. The voice sticker composer, the audio and music composers and the base post view holder should refer to the state type on its own, as a separately importable class in the chatroom package. Playback, saving and restoring the preview, and the post loaded and post sent callbacks should keep behaving exactly as they do now.

Right now the voice sticker composer holds a ChannelChatRoomFragment.ChannelPostDataState field. It creates a fresh instance in onAssetSelected so the previous sticker's pause flag and playing time don't carry over. It restores the state from the bundle under "state" with getSerializable and a cast, and it receives the state in onPostLoaded and onPostSent. In the latter two it only stops the AudioPlayer, or asks the callback to play the sticker with postId as both url and message id. Every mention goes through the nested name, which ties the composer to the fragment class just to name a small data holder.

The state type is moving out to a top-level class in the same chatroom package, named ChannelChatRoomFragment$ChannelPostDataState. The name is unusual, but keeping that exact name is a deliberate choice. It means each use site changes only its spelling plus one explicit import. I am not renaming it to something cleaner, because the composers, the view holder and the callback interfaces all have to agree on one type at once, and a literal swap keeps that mechanical. This applies to the field, the cast, the constructor call and the two override signatures.

The overrides are the part that can break. onPostLoaded and onPostSent must match whatever interface declares them, and that interface probably takes the state type too, so it has to move in the same step. The same goes for setPostDataState and getPostDataState on ChannelPostViewHolder, which the sticker composer calls through its item view holder. The fragment itself, and anything still constructing or casting to the nested type, needs a look. Otherwise the nested and the top-level declarations share one binary name, and the two classes collide.

The restore path relies on Java serialization, but the serialized class name does not change with the move, because the nested type's binary name is already ChannelChatRoomFragment$ChannelPostDataState. Within one run that is fine, because the same class writes and reads the bundle. I should still check whether the type declares a serialVersionUID and that it keeps implementing Serializable. A test should do a save and restore round trip through a Bundle and confirm that the cast succeeds and that the view is shown with the asset id. It should also check that onAssetSelected yields a new state instance, and that onPostLoaded stops the player.